The booking view model still depends on the old booking DAO and booking session source, while booking confirmation and token loading now live in the app.fetch2 layer. The view model should be built with and run on those newer components, so confirmations and the thank-you flow use one data path instead of two.

Right now UserBookingViewModel takes a BookingDao and a BookingSessionSource in its constructor and keeps them in the public fields bookingDao and bookingSessionSource. I want those two fields to hold the fetch2 BookingConfirmationUseCase and TokenLoader. I keep the field names and constructor argument order. Renaming would be cleaner, but the extension functions on the view model, such as bookingCacheSyncJob, reach these fields by name. Keeping the names keeps this change a type swap rather than a rename across every caller.

The knock-on work is wherever the view model is built, probably a factory or DI module, which now has to supply the new types. In bookingCacheSyncJob, the success value from the new use case no longer fits UserBookingCache as it did, so that spot needs adjusting. I still need to confirm the value really is a BookingCancellation before leaning on a cast. A test with fakes of both new types should check that a successful confirmation puts a UserBookingCache entry into bookingCache before the NavigateToThankYou("bookingthankyou") effect is sent.